The three abstract fragments behind the events module (event details, events list and events calendar) each carry their own copy of the same scaffolding. Each one has the toolbar view binding, grabs the host activity as a MenuController on attach, inflates the layout that a subclass names, declares the toolbar-title hook, and shows request errors as a toast. A fix or tweak to any of these has to be made three times, and the copies can drift apart. I want that common behaviour to live in one place that all three event screens share, with no visible change to how any screen behaves.

Today BaseEventDetailsFragment, BaseEventsFragment and BaseEventCalendarFragment each extend BaseFragment directly and repeat the same pieces. Each declares `toolbar` bound to R.id.toolbar and a `protected lateinit var menuController`. Each declares the abstract `getLayoutRes()` and `setToolbarTitle(title)`. Each has an `onAttach` that logs and calls `context.castActivity(MenuController::class.java)`. The details and calendar fragments also override `onCreateView` to inflate `getLayoutRes()`. Error callbacks such as `onRequestError` and `onLoadEventsError` end with `context?.let { showErrorToast(...) }`. Nothing differs between the copies, so this is plain duplication and not variation hiding in plain sight.

I'll pull this into one abstract class, BaseEventScreenFragment, that extends BaseFragment and holds the toolbar, menuController, the two abstract hooks, onAttach, the layout-inflating onCreateView and a protected `showRequestError(errorId, errorMsg)` that keeps the null-context guard. I'll put it in the same file as BaseEventDetailsFragment so I don't add a new source file. Its package is the details one, which is why the list and calendar fragments will import it from `fragment.events.details`. An interface or a set of extension functions could carry the error helper, but the state (`menuController`, the view delegate) and the lifecycle overrides need a class in the hierarchy. A shared base is the natural fit, since all three already extend BaseFragment.

On edge cases: `menuController` stays `protected lateinit` and is still assigned in onAttach before any view work, so subclass access timing doesn't change. The `toolbar` delegate stays public `val`, so any outside code that reads it keeps compiling. `showRequestError` still does nothing when the fragment is detached, as the inline `context?.let` did before. Timber's "onAttach" log now comes from the base class. The tag is implicit, so the output may look slightly different, but the behaviour is the same. Subclass overrides of `onViewCreated` still call super, and that now chains through the new base to BaseFragment.

Beyond this file, the list and calendar base fragments need to switch their superclass, drop their own copies and the imports those copies used, and call `showRequestError` in their error paths. The list fragment keeps its MenuController import because `getRecyclerAdapter` takes one. Concrete subclasses that override `getLayoutRes` and `setToolbarTitle` should compile unchanged, but I still need to check that none of them redeclares `toolbar` or `menuController` in a way that would now clash.

For tests, I'd confirm that each event screen still inflates its subclass layout and sets its toolbar title, and that `menuController` is available in `onViewCreated`. Attaching to a host that isn't a MenuController should still fail in onAttach. A request error while attached should still show the toast, and one arriving after detach should be silently ignored.